In the offer detail screen, the two catch blocks that report a failed offer load assign each new ErrorHandler to a local variable that is never read. This is dead code, and it probably draws unused-variable warnings. Clean it up so error reporting still works the same way.

When loading an offer fails, both catch blocks in OfferDetailActivity build an ErrorHandler from the activity and the exception. They pass the cause when there is one, otherwise the exception itself, and store the result in a local `errorHandler`. Nothing reads that local afterward. The constructor call is the only thing that matters, because it probably does its work there, such as showing the error. The variable is pure noise. The same pattern appears elsewhere: some places suppress the warning with @SuppressWarnings("unused") instead of fixing it.

The fix is to drop the assignment and keep a bare `new ErrorHandler(...)` expression. The cause-or-self choice and its cast must stay exactly as they are. On the first path showOffer is still skipped, so the overlay stays up. I'll apply the same cleanup in OrderModeActivity, OrderListActivity and PayActivity, and remove the suppressions there. Nothing new to test: the handler should still be constructed with the same arguments on each failure path.